Network subscriptions in our fragments and view models are kept alive by wrapping each whole `subscribe` chain in a `hold(...)` call. The trailing `}))` and dangling parentheses are hard to read and easy to unbalance when editing. I'd like one chained, postfix style for retaining a subscription everywhere, with lifetime behaviour exactly as today.

In GiftWallItemFragment the gift wall request builds `query` as 1 on refresh, otherwise `mPageSize + 1`. It calls `GiftModel.giftWallList(queryUid, isSendGiftWall, isUnLocked, query).subscribe(...)`, and the whole thing sits inside `hold(...)`. The error lambda then closes with `}))`, far from where the wrap opens, so the retention is easy to overlook. The same prefix wrapping appears in UserBadgeFragment, HonorTabFragment, UserDetailVm, UserInfoVm and DressMallVM, sometimes on its own line with the chain indented under it.

I'll keep the subscribe bodies untouched and move retention to the end of the chain as `.hold()` on the returned disposable. I'll do this across all these callers rather than only here, so the codebase reads one way. That needs a `hold` callable on the disposable from both BaseFragmentKt and BaseViewModel, which I still need to look at. It must register into the same container the current `hold(...)` uses, or disposal on teardown changes. Chains that already use `bindToLifecycle` keep it. A check should confirm the subscription is still disposed when the fragment or view model is cleared, and that paging still requests page 1 on refresh and `mPageSize + 1` on load-more.